The test helpers for reading form widgets only search the form pages (fragments) hosted on a screen. Screens that are themselves a single form activity return null for any widget code, and their failing checks are never reported. Tests of such screens, like the pump-station form, cannot read or validate fields. Both lookups should cover them.

Right now `FormWidgets.widget` loops over `pages(activity)`, asks each `FormFragment`'s `mFormPresenter` for the code, and returns null if no page has it. `invalid` likewise walks only the fragments' `mFormView.getWidgetMap()`. A screen that is a `FormActivity` keeps its own `mFormPresenter` and `mFormView` and may host no form pages, so both helpers skip it entirely.

I'll check the activity first. In `widget`, if the activity is a `FormActivity` with a non-null `mFormPresenter`, I return that presenter's `getWidget(code)` directly. That means a miss there returns null without falling through to the pages, which is probably fine because a form activity likely hosts no form fragments, but it's worth a look. In `invalid`, I collect the activity's own failing widgets first and then still walk the pages, in the same "code=value" format. That path reads `mFormView` without a null check, so it relies on the view being set for any `FormActivity` passed in. A test should open a form activity, read a widget by code and see a non-null value.